The start-screen consent error logger works against an unclear error type, g_2. It reads the code and message from unnamed fields a and b. The consent code should use the public consent SDK types so the logged error code and message are clear and easy to maintain. Startup behaviour should stay the same.

Right now StartErrorLogger.logError takes a g_2 and builds its warning from formError.a and formError.b. These are probably the error code and the message, but the names say nothing. It then calls activity.initializeMobileAds(), so a consent error never blocks startup. The other consent paths are moving to com.google.android.ump types: StartConsentHandler, the consent request in MultiCaseFunction, and the form-load timeout in TaskRunnable. This logger has to take FormError as well, or the callers that now hand it a FormError won't compile.

I'll swap the parameter type to FormError and read getErrorCode() and getMessage() through the public API. I won't keep or wrap g_2. The "%s: %s" format, the non-null precondition and the unconditional initializeMobileAds() call all stay as they are. A test should pass a FormError and check two things: the warning text is "code: message", and mobile ads get initialized afterwards.